AddressInfo's toString output is hard to read. Fields run together with a literal "/n" between them instead of line breaks, and the cityId value carries the label "city", so it looks like a second city. Each field should sit on its own line under its correct name, making logs readable.

Right now toString in AddressInfo appends each field with the suffix "/n". That is a slash followed by the letter n, not an escape sequence, so the whole address prints as one line with "/n" scattered through it. On top of that, the line for cityId uses the label "city:", so the output shows "city:" twice, once for the name and once for the numeric id. Anyone reading a log can't tell which is which.

The fix stays narrow. I swap every "/n" for the real newline escape "\n" and relabel the cityId entry as "cityId:". I keep the StringBuilder structure and the field order as they are. A test should build an AddressInfo with distinct values and check the result. It should contain no "/n", have one line per field, and show "cityId:" followed by the id value.